The tab group view holder, like the other call sites that wrap work in a try/catch Result, builds and inspects its Result through `kotlin.Result`'s inline-class helpers directly. These call sites should go through one shared JVM-side Result accessor, so that all of them behave the same way and depend on a single helper rather than on Kotlin's internal mangled methods.

Right now the failure check in `TabGroupViewHolder` wraps the value in `Result.constructor_impl(value)` inside a try. A caught `Throwable` becomes `ResultKt.createFailure(th)`. The code then calls `Result.exceptionOrNull_impl(result)`, and when that is non-null it shows an error toast using string resource 2131887349. Those `_impl` statics are how Kotlin's inline class is reached from Java. Many other files use the same pattern: `PlayerLaunchContract`, `UriHandler`, `UrlExecutorFactory`, `DividerItemDecoration2` and more. I want them all to use the shared `ResultJvm` helper, so that the access goes through one place.

The change here only swaps the two call targets and adds the import. The control flow stays the same, and the failure branch still uses `ResultKt.createFailure`. `ResultJvm` probably has to keep the same encoding `createFailure` produces, or `exceptionOrNull_impl` would stop recognising failures. A test should check both cases. A value that resolves without throwing must show no toast. A throw inside the try must show the toast.